Several generated data-binding classes, including the personal-info form binding, refer to data-binding and lifecycle library types and methods by short names whose meaning is unclear (f_2, h_2, b0_2, k, n, g, i, l, x, d). These do not match the published androidx APIs, so the classes do not line up with the real ViewDataBinding contract and are very hard to read or maintain. The bindings should use the real library types and overrides. The text watchers, view mapping, LiveData observation and dirty-flag handling must behave as they do today.

Right now PersonalInfoBinding extends PaymentFormBinding but talks to the framework through names I can't interpret. The constructor takes an f_2 and maps views with ViewDataBinding.k(root, 27, sViewsWithIds). The two inverse listeners for first name and surname are h_2 instances. The detail LiveData is typed b0_2 and read with d(). The rebind path calls n(). The binding work lives in g(), the pending check in i(), and field changes arrive through l(localFieldId, fieldId, object). From how they're used, these are DataBindingComponent, InverseBindingListener, MutableLiveData, getValue, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Until they carry those names, the overrides don't tie to the real ViewDataBinding methods.

The fix is to rename to the published API rather than add adapter shims or keep a private alias layer. A shim would keep the unclear names alive and still leave the overrides out of step with the base class. The same rename applies in FreezePriceBinding, GymDetailBinding, DepositsBinding and further binding classes. j_2 becomes ObservableBoolean and y becomes updateRegistration where observables are registered. x becomes updateLiveDataRegistration. All of these have to switch together, because the base binding classes share the same contract.

Two spots are more than a rename. First, mapBindings has a different signature from k. It takes the binding component first, then the root, the slot count, an includes argument and the ids map. I pass null for includes because these layouts bind no included layouts that I know of, which is worth confirming per class. The slot counts stay the same: 27 here, with btnNext at 26. Second, onFieldChange orders its parameters as (localFieldId, object, fieldId), while l had fieldId before object. If I only rename, the override won't match and the cast will point at the wrong argument. So I reorder the parameters and keep the switch on localFieldId 0, which routes to onChangeModelDetailLiveData. That helper now takes MutableLiveData and still reacts only to fieldId 0.

Behaviour should otherwise stay put. The constructor's first pass still sets dirtyFlags to 4. The model setter still ORs in 2 before requesting a rebind. executeBindings still snapshots the flags under the lock. It registers slot 0 against detailLiveData and reads the current OfferData, leaving all five strings null when the model, LiveData or value is null. The watchers still write back through setFirstName and setLastName only when the LiveData and its value are non-null. I'm leaving the e() call in the setter and the listener body method b() alone here. Whether they line up with the library, or with a name defined elsewhere in the project, still needs a look. The comments that mention l() and g() will also be stale after the rename, so I should update them to the new method names.

The other changed files follow the same pattern. GymDetailBinding registers gymLoad and gym info LiveData with updateLiveDataRegistration and reads them with getValue. FreezePriceBinding and DepositsBinding get the same constructor, rebind and executeBindings renames. I still need to check the remaining binding classes and the shared base classes, so that every caller of the old constructor type compiles against DataBindingComponent.

Tests should cover the following:
- Inflating PersonalInfoBinding maps the text fields, the button and the other views without class-cast errors.
- hasPendingBindings is true after construction and false after executeBindings runs.
- Posting a new OfferData to detailLiveData makes onFieldChange(0, liveData, 0) return true and marks the binding dirty.
- A different fieldId returns false.
- Firing the first-name and surname listeners writes the edited text into the current OfferData, with no crash when the model or its value is null.